StartChainTest and CourseTest each open a URL stream by hand to fetch the stub server's bytes. CourseTest keeps its own private helper, and StartChainTest inlines the same try-with-resources block. One shared way to fetch a URL's bytes in the test base is wanted, so the tests stay short and consistent.

Right now StartChainTest's update-chain test downloads the release APK from the stub server by opening a URL stream in a try-with-resources block. It reads all the bytes and compares them with the file the installer intent points at. CourseTest already has a private static get(url) that does exactly this. The duplication is the problem. I could make StartChainTest call into CourseTest, but a private helper in a sibling test is the wrong home. AppTestBase already holds shared stub-server helpers such as post, so I move get there as a protected static method and delete the CourseTest copy.

Both files then drop their InputStream and URL imports. AppTestBase probably already imports URL, since the helper uses it unqualified, though I should check. I qualify InputStream inline. Behaviour has to stay the same: the same bytes are compared, exceptions still propagate, and the stream is still closed. The existing assertions in both tests keep covering this.